The district login bottom sheet does not build. Its Jurisdiction branch calls a jurisdiction list that nothing provides, and the call to the shared login bottom sheet uses parameter names that component does not accept. District login needs a working sheet that offers districts, labs and the three engineer jurisdictions (Executive, Assistant, Junior Engineer), each under its matching title.

Right now `DistrictLoginSheetContent` picks its list from `whichBottomSheetSelected` and types it as `List<Pair<String, String>>`. It then passes that list to `LoginBottomSheet` as `data`, along with `onDismissRequest` and `onSelectListener`. `getJurisdictionList()` does not resolve. I am adding it in the utils package, and it returns `Jurisdiction` objects (name plus user type), not pairs. `viewModel.districtList` and `labList` probably hold the response models too, not pairs. So a pair-typed list cannot hold all three branches. I widen it to `List<Any>`, which matches what the sheet takes, and I import the new function. I also rename the arguments to `list`, `onCloseIconClick` and `onItemSelect`, which are what `LoginBottomSheet` expects.

I keep the selection callback's `(name, code)` shape and the clearing logic as they are. A District or Jurisdiction change still clears the dependent Lab choice. The sheet now has to turn each item kind into a name and code. I still need to check that it handles `Jurisdiction` and the renamed `districtName` and `labCode` fields. A test should open each sheet kind, check that the title matches the list, and check that picking a jurisdiction clears the lab.